Toggling the anti-theft lock shows the wrong toast: enabling it announces that it was turned off, and turning it off again reads as enabling. Also, buttons moved to a new control keep the old control's status text. Both mislead users about the car's real state.

In CtrlCarLockItem, the SET_CAR reply handler turns KEY_CTRL_STATUS into a long and calls showToast(result != 0). Its comment says a nonzero status shows the close message. That is backwards. A status of 1 means the lock is on, so it should give the open message, and 0 should give the close message. I only flip the condition to result == 0 and fix the comment. The write to LOCK_STATUS and refreshLocalStatus stay as they are, because the stored value is already right. Only the toast is wrong.

Separately, registerControlItem in CarStatusManager reuses buttons. A button that used to show a status like "关闭" keeps that text after it is given a control such as 车窗 or 寻车. Clearing the ControlButton status text before building the new item fixes every control type in one place. Doing it in each item's constructor would mean touching every item.

Tests should check the success toast after enabling. They should also cover the full disable path: the confirm prompt, the "防盗锁关闭成功" toast, the label "防盗锁 关闭", and a status of 0. After the grid is rearranged, they should confirm the reassigned buttons show an empty status.